The home screen's location handling has two problems. First, the city code, longitude and latitude are written to preferences before the location callback has run, so stale or empty values get stored. Second, a district search that returns no results crashes the app. Separately, scanning a code whose text after "?id=" is not purely numeric crashes the app. Saved location data should reflect the actual fix, and bad input should be ignored rather than crash.

Right now the three SpUtils saves for "cityCode", "longitude" and "latitude" run right after the location listener is registered, outside its callback. The listener fires asynchronously, so those saves run with whatever the fields held before, probably empty or from an earlier fix. cityCode comes from an even later callback, the district search listener, so it can never be current at that point. I'll save longitude and latitude inside the location callback, right after they are built. I'll save cityCode inside setOnDistrictSearchListener once it is assigned. In that same listener, result.district[0] throws when the district list is empty, and result itself may be null. So I'll take firstOrNull through safe calls and return from the lambda when nothing is there. The existing qualified cityCode update then runs only with a real district.

In the scan handler, substringAfter("?id=").toInt() throws NumberFormatException for non-numeric text without "?id=" or with a trailing query like "42&a=1". The existing comment already describes that contract. I'll switch to toIntOrNull and return from apply, so a bad scan simply doesn't open the shop page, and I'll update the comment to match. I could parse more leniently by stripping the trailing parameters, but that changes what counts as valid, so I won't. Tests should check three things. "shop?id=42" still starts the activity with shopId 42. "42&a=1" and non-numeric text without "?id=" do nothing. An empty district result no longer crashes and leaves the stored cityCode untouched.